The JSON escape checks in MultiEmailLoginFactory and BrandIndiaLoginHelper currently depend on character tests in utils.DimenUtils. That class is meant for dimension and bundle formatting, not JSON. These classes should use the JSON library's own character and keyword classification. Then the decision to escape follows the JSON styler's rules, and the unrelated utility no longer needs to expose JSON helpers.

In MultiEmailLoginFactory, the escape check walks the string and returns true on any CR, LF, tab, space, backspace or form feed. It also returns true when DimenUtils.isSpecial or DimenUtils.isUnsafe flags a character. After the loop it returns true if DimenUtils.isReserved matches the whole string. The problem is coupling: DimenUtils is a general utility, and JSON escaping rules belong with the JSON styler. The matching helpers there are JStylerChars.isSpecial, isUnicode and isKeyword. I'll swap the import and route the three calls to them. I'll leave the explicit character comparisons alone, including the repeated '\n' test, which is harmless. I'm not using a local helper because BrandIndiaLoginHelper runs the same checks and should share one source.

BrandIndiaLoginHelper needs the same substitution. DimenUtils is also moving out of c5 into utils, and describe becomes bundleToString. PaymentWebCallback then needs its import and call updated. Any other callers of the old DimenUtils methods still need checking. Tests should confirm that strings with inner spaces, control characters, and keyword strings still report that escaping is needed. A plain word should not.